When DiscoverModel loads the ApplicationActions.xml action definitions into the ActionRegistry, it opens a reader on the resource and never closes it. The stream should be released once the registry has read it, including when reading fails, so file handles and resources do not leak.

Today DiscoverModel wraps the resource stream from ActionRegistry.class.getResourceAsStream("ApplicationActions.xml") in an InputStreamReader with "UTF-8". It passes that reader inline to ActionRegistry.getInstance().read and keeps no reference to it. Nothing closes it, so the underlying stream stays open until garbage collection. That is worse if read throws partway through. Whether read closes its argument itself still needs a look, but I should not rely on it either way.

I'll hold the reader in a local variable of type Reader, call read inside a try block, and close it in a finally block. The code's style, with raw Iterator loops, suggests it probably predates try-with-resources, so an explicit finally fits. Closing the InputStreamReader also closes the wrapped stream. The Reader import needs checking. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws before the try, as it does now. A test could check that the stream gets closed after both a normal read and a failing one.